The browse and show/video page tests check pages by building the page loader view model by hand and reloading a URL. A separate test opens the main screen only far enough to check its tab titles. None of this shows that a user who starts the app actually sees pages. The main screen's tabs and the pages opened by navigation should be checked from the real start, through the SDK's page screen. The view-model-only tests that this coverage replaces should go.

In this test class, reloadRendersThePage builds a LunaPageLoaderViewModel through reload("/home") and checks the Home page's title and its "Popular"/"Live" section titles. unknownPageShowsTheBackendsError reloads "/no-such-page" and expects ScreenState.Empty, LoadingState.Loaded and an ApiError with code 404 and errorCode "NotFound". The remaining test is the lost-connection error, which needs the network turned off. These checks bypass how a user reaches a page, so they can pass while the real start never shows anything.

I'm moving the page checks into a from-the-start browse test. It initializes the SDK online, starts LunaSdk, sets up LunaMainPortraitActivity and waits for the tab pages. It also opens video and show pages through pageNavigationController into the page screen. For that to work, PageActivity.start now delegates to LunaPageActivity, and the page views' PageViewModel has to be registered in the navigation module. Once the two online tests go, PageState is no longer used here and its import is dropped. The class doc then narrows to the no-network error path and points to LunaBrowseFromTheStartTest for page loads and the unknown page's error view. The tab-titles test in LunaMainActivityTabsTest becomes redundant, and its idleUntil helper and the LunaSdkInitializer import go with it.

The new test should pin down these results:
- The Home tab's title and its "Popular"/"Live" section titles.
- The page container has children.
- Switching the nav bar to the Shows tab loads "Shows" with "All shows".
- A video URL opens "The Delta".

The unknown-page error is still claimed to be covered from the main screen, so I need to confirm it lands in the new test before deleting it here.